The helper that formats an enhancement value as a dotted number with one decimal digit is being turned into an extension on the value's own type, so that it reads as a property of the number. The skill enhancement text builder still calls it the old way, passing the value as an argument. That call style will stop compiling once the helper's signature moves. The builder needs to use the new calling form. Every enhancement id must still produce exactly the same label, number formatting and suffix, whether "%" or "秒", as it does today.

The text builder in SkillEnhancement is a long if/else-if chain. It compares enhancementId against enhancementType2 through enhancementType20. For each match it builds a string from the matching SKILL_ENHANCEMENT_STR_n constant, the formatted value, and a unit suffix. Types 7 through 10 end in "秒". Every other matched type ends in "%". Any id that matches nothing falls through to an empty string. The comment above the chain says ids 0 and 1 behave that way on purpose. In every branch the value is formatted by calling realValueToDotWithOneDigits(enhancementValue), a free function that takes the value as its argument.

The need comes from the helper itself. It is being redefined as an extension on the type of enhancementValue, so the call becomes enhancementValue.realValueToDotWithOneDigits(). Once that happens, the argument-passing form here no longer resolves. This file has to follow along. The change is mechanical: nineteen call sites, one per branch, all with the same shape. I am touching only the receiver and argument position. Each branch's constant, its suffix and its order in the chain stay exactly as they are.

The chain looks like it could be collapsed into a `when`, or into a lookup from id to label and suffix. That would cut the repetition, and it is tempting while I am editing every branch anyway. I am holding off. Changing the call style and restructuring the dispatch at the same time would make a pure signature migration harder to review. It would also mix a behavioral risk into a change that should carry none. The split between "%" and "秒" and the empty-string fallback are easy to disturb by accident in a refactor. Consolidating the chain can be done on its own later.

Some edge cases depend on the helper more than on this file. If enhancementValue is a nullable type, the extension's receiver nullability has to match, or the calls need a safe call. I need to check what type the data class declares for enhancementValue and what receiver the new extension declares. If the helper now has a different name or lives in a different package, I will probably need a new import here. Extensions are resolved through imports, so a missing import would not compile. The rounding or formatting rule itself should be unchanged, but that is a property of the helper, and I should confirm it there.

Other code also needs a look. Any other caller of realValueToDotWithOneDigits across the project will break the same way and needs the same rewrite. That means a project-wide search for the old call form, not just this file. The helper's own definition has to become the extension, and any old overload that is left behind would make calls ambiguous or stale.

For tests, the useful thing to pin down is that output is identical for every id. One test should cover a "%" type, such as enhancementType2. Another should cover a "秒" type, such as enhancementType7. Each should assert the full string, including the label constant and the one-decimal formatting of a value that exercises rounding. A further test should check that ids 0 and 1, and some id outside the listed types, still return an empty string. If a test for the helper itself exists, it should be moved to the extension form. It should still assert the same formatted outputs for representative values, so that a regression in the helper cannot hide behind this mechanical update.